The edit-server screen and its pickers (language, identity provider, QR scan) pass results through hard-coded numeric result codes, literal extra keys and a literal provider id, and the provider picker adds a needless cast. I want these handoffs tidied so both sides stay in sync, without changing behaviour.

When a provider is chosen, `onIdentityProviderSelected` puts the `IdentityProvider` into the result intent under `EXTRA_SELECTED_IDENTITY_PROVIDER`, explicitly cast to `java.io.Serializable`. The cast exists only to choose the `putExtra(String, Serializable)` overload. `EditServerActivity` reads it back with `getSerializableExtra(...) as IdentityProvider`, so the model is presumably already `Serializable`. That makes the cast, and the import it needs, noise. Dropping it should still resolve to the same overload. If `IdentityProvider` also implemented `Parcelable`, though, the call would become ambiguous or switch overloads, so I still need to check the model's supertypes.

Most of the rest of the cleanup is on the receiving side. The literal 2, 101 and 201 and the key strings in `EditServerActivity` become references to each picker's companion constants, including this activity's `RESULT_IDENTITY_PROVIDER_SELECTED` and `EXTRA_SELECTED_IDENTITY_PROVIDER`. The adapter's "usernameandpassword" check moves to a shared identifier. A test should pick a provider and confirm that `saveIdentityProvider` receives an equal object through the same result code and key.